HttpPost keeps the request body and the result listener in static fields. Every new HttpPost therefore overwrites both for all pending requests. When two posts overlap, each can send the other's body, or report to the wrong listener. The synchronous ConnectToServer path also ignores the JSON it is given and sends whatever body the last instance stored. In addition, listeners are called on the background thread, not the UI thread. Each request should send its own body and answer its own listener on the main thread, so callers can update UI and run concurrent posts safely.

Right now HttpPost holds jsonObject and listener as static fields, and the class comment admits that the most recently built instance wins. doInBackground calls getDataFromServer(params[0]) and returns null. Inside that instance getDataFromServer, after picking either dataToSend or jsonObject.toString(), it checks the response and calls listener.OnFailure or OnSuccess directly. The callback therefore fires on the worker thread. The static ConnectToServer(strUrl) reads the same shared jsonObject. So ServerUtil.PostReqToServerSync only null-checks its argument and then posts whatever an earlier HttpPost happened to leave behind, or throws if nothing was ever built.

The root cause is that per-request state lives at class level. The simplest correct fix is to make jsonObject and listener instance fields. The timeouts and headers stay static, because PricingToolManager already works around them by passing its own values to the static path, so I leave that sharing alone. I'll update its comment, which currently blames the static listener. For ConnectToServer, I could build a throwaway HttpPost to carry the body, but that just reintroduces hidden coupling. Passing the JSONObject as a parameter is clearer. ServerUtil.PostReqToServerSync then forwards jsonObjectToSend, which is what its signature always promised.

For threading, AsyncTask already offers onPostExecute on the main thread. I change the result type to String, have doInBackground return the response, and move the success/failure dispatch into onPostExecute unchanged. A null or empty response goes to OnFailure, anything else to OnSuccess, and nothing happens without a listener. getDataFromServer still returns the response, so any other caller of it keeps working, but it no longer reports by itself.

There is also an edge case I'm fixing while in the file. ConnectToServer compares output == "" by reference, which effectively never treats an empty body as empty. I switch it to isEmpty(). The same pattern exists in Util.isStringValid and gets the same treatment.

The test should start two async posts with different bodies and listeners before either runs. It should run their background work off the main thread, then idle the main looper. Each listener should hear "OK" in order, on the main looper, and the server should have received "first" and "second" bodies respectively. A following synchronous post with its own body should also arrive as sent, proving ConnectToServer uses its argument. Robolectric's paused AsyncTask executor override lets me queue the work and control when it runs.